The footer view-holder binding for RewardListAdapter calls Butter Knife through names that are hard to follow: an internal helper class `c`, a lookup method `a`, and an override that is also named `a`. The sibling footer bindings are being moved onto the library's readable internal API, with `Utils.findRequiredViewAsType` for lookups. This one should do the same. Its unbind override should be the `Unbinder.unbind()` method the rest of the app calls. The footer must keep binding the same six views with the same error labels, and the adapters should stay consistent and readable.

Today the constructor of RewardListAdapter$FooterViewHolder_ViewBinding fills six fields: proFooter, tvFooterNomore, tvFooterAgain, tvFooterLoadmore, tvFooterLoadAll and llFooter. Each comes from a call to `c.a` on `butterknife.internal.c`, which takes the source view, an id, a quoted field label and the expected class. The release method is declared `public void a()` with `@Override`, yet the class implements `Unbinder`. Unless the interface really declares `a()`, that override does not line up with what callers invoke, which is probably `unbind()`. This file is also out of step with its siblings. Pai24hActiveAdapter, PaiTotalActiveAdapter, WalletDetailAdapter, PaiFriendGoddessAdapter, BlackListAdapter and PaiParticipateAdapter are all moving their footer lookups to `Utils.findRequiredViewAsType`.

I'll change the import to `butterknife.internal.Utils` and replace each `c.a` call with `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: same source, same ids, same quoted labels, same classes. The class and method names are the only difference. I'll also rename the override to `unbind()`. Its body is left alone, so it still throws "Bindings already cleared." when target is already null, then clears target. A few siblings use the fully qualified name rather than an import. An import reads better here, and the file already imports the class it uses, so I'll keep that style. The doc comment on the unbind method stays.

I still need to check that the `Unbinder` in use declares `unbind()` and that `Utils` exposes `findRequiredViewAsType` with this signature. If they don't match, `@Override` will fail to compile. Other `_ViewBinding` classes in the project may still use the `c.a` and `a()` forms, and those need a look. For tests, the footer should inflate with all six fields non-null. A missing id should fail with the matching "field '...'" label. A second `unbind()` call should throw IllegalStateException.